The shopping-cart and guarantee adapters each use a different swipe-binding helper class from scattered packages. Meanwhile, the rows are SwipeRevealLayout views from the swipereveallayout library. Make all of them use that library's own binder, so swipe open/close state stays consistent and the odd wrappers can go.

Right now ShopCarItemAdapter keeps a public viewBinder field of type ViewBinder from core.swipe.binder. The other cart adapter uses SwipeBinder from ui.swipe.helper, and GuaranteeAdapter uses SwipeBinderHelper from swipe.reveal.helper. Three names for one job is confusing. The rows themselves are SwipeRevealLayout, so the natural choice is the library's ViewBinderHelper, which is built to track open and closed state per string key. I'll change the import and the field type here and keep the field name viewBinder. That way callers that reach into adapter.viewBinder still compile, though the method calls they make still need a look.

The sibling adapters get the same treatment. In GuaranteeAdapter, refreshState has no counterpart on the library class, so it becomes closeLayout. In this file I still need to check that every call on viewBinder exists on ViewBinderHelper, probably bind and maybe closeLayout or openLayout. The keys passed to bind must stay the same strings. A test should bind two rows, open one, recycle its view for the other, and confirm each key keeps its own state.